In FindCarActivity, the HTTP callbacks still use placeholder parameter names: arg0, arg1 and arg2. The condition-toggle code tracks positions in its StringBuilders with index2 and index3. With these names the request matching and the checked/unchecked bookkeeping are hard to follow and easy to misread. Give them meaningful names and do not change behaviour. The request-tag and extra-info checks must stay as they are, and so must the error message and the append/delete logic. This is part of a naming cleanup that also covers the sibling car-listing activities.

In onHttpRecvOK, the code parses the JSON body into a CarList. It acts on the result only when three things hold: the tag is "find_car_list", the parse gives a non-null result, and requestKey.toString() equals the request's extra info. In onHttpRecvError, any reply tagged "find_car_list" makes it send message 260, as long as handler is set. The comment says the requestKey is not checked on that path. The parameters are called arg0, arg1 and arg2, so a reader has to look up the interface to learn which is the request, which is the body or error code, and which is the message. I'll name them request and json on the OK path, and request, errorCode and msg on the error path. These names come only from the types and from how the parameters are used.

Further down, the toggle logic works on three comma-delimited StringBuilders. configIds already uses a variable named index. The positions and names lookups use index2 and index3. The numbers say nothing about which buffer each index points into. Mixing them up would delete the wrong span, because each delete runs from the index to index plus the token length plus 1. Renaming them positionIndex and nameIndex ties each index to its buffer. I'm keeping the plain index for configIds, since it is the first and most natural one. Merging the three blocks into a helper would also be possible, but that goes beyond a rename, so I'll leave the structure alone.

Nothing else in the file should change. The conditions keep the same operands and order. That includes the equality checks against -1, which decide whether to append or delete. Handler message 260 stays the same too. The sibling activities are getting the same naming treatment at the same time, so this file stays consistent with them. I should still check that no other local in that method already uses the new names.

This is a pure rename, so any existing tests should pass unchanged. If I add coverage, it should check four things. A response with a mismatched requestKey is ignored. An error reply with any extra info still sends 260. Toggling a condition on and then off leaves configPositions as it was before. The same holds for configNames.